Push handling in PushTools crashes, or uses the wrong camera's login, in some situations. Several checks for whether the app is in the foreground, or whether a given activity is on top, assume the system always reports at least one running task. When it reports none, the app throws instead of answering "no". Separately, when a push arrives for a particular camera, the code walks the stored camera list but does not stop at the matching device ID. It ends up with the user name and password of the last stored camera. Both should behave correctly: no crash, and the right camera's credentials.

Several methods in PushTools ask the ActivityManager for the top running task with getRunningTasks(1) and immediately call get(0) on the result. The first method stores the result in a local list. The others chain get(0) directly onto the call. None of them checks the list before indexing. If the platform returns an empty list or null, which is plausible given how restricted that API is, these methods throw inside push handling. For a method whose only job is to answer a yes/no question about the foreground, that is clearly the wrong outcome. "No task known" should simply mean "not on top", so returning false is the natural answer.

I'll apply the same guard everywhere the pattern appears. Each time, I assign the call's result to a local List<RunningTaskInfo>, return false when it is null or empty, and only then take element zero. I'm not changing anything after that point. The reads of topActivity, the TextUtils.isEmpty check and the comparisons all stay as they are. A shared helper would reduce the repetition, but these methods already differ slightly in shape, and a local guard keeps each fix obvious without restructuring the class.

The second problem is in the loops over db.fetchAllCameras(). All but one loop copies columns 2, 3 and 4 into the uid/name, user and password variables on every row. In three places there is already an if (did.equalsIgnoreCase(uid)) whose body is empty, so the comparison does nothing. The loop always runs to the end, and the variables hold the last camera's values. The intent is plainly to stop on the row whose ID matches the pushed device, so those empty bodies get a break. Three other loops, two assigning uid and one assigning name, have no comparison at all, so I add the same match-and-break. One loop never reads column 2, so there is nothing to compare against. I have it read name from that column and then break on a match.

Edge cases: in two of the loops I'm adding, I guard with did != null, because I'm not confident did is always set on those paths. In the others I use the same unguarded comparison the neighbouring code already relies on. Whether did can be null there still deserves a look. Breaking early doesn't affect cleanup, because c.close() runs after the loop either way. If no row matches, the variables still end up holding the last row, just as they do now. Whether that fallback is acceptable is worth checking at the call sites, but I'm not changing it here.

Nothing outside this file should need to change. The method signatures and return types stay the same, and the new early returns use the false result these methods already return in other branches. I do need the List and RunningTaskInfo types to resolve where the new locals are declared. The first method already uses List<RunningTaskInfo>, so the imports are probably already present.

Tests should cover two things. First, with the ActivityManager stubbed to return an empty list, and separately null, each foreground or top-activity check returns false rather than throwing. Second, with a cursor holding several cameras where the matching device ID is first or in the middle, the user name and password picked up must belong to the matching row, not the last one. Comparing device IDs with different letter case should still count as a match.